The trip address screen, like the other screens that listen for sync-service broadcasts, registers its broadcast receiver without saying whether other apps may send to it. On recent Android versions this is required, and leaving it out can crash the screen on open. It should open and receive sync updates on both old and new devices.

In onCreate, TripAddressActivity builds an IntentFilter for actions such as the driver profile update, WS_GET_TRIP_LOG_SUCESS and WS_HOME_NETWORK_ERROR. It then calls registerReceiver(mSyncReceiver, filter) with no export flag before binding SyncService. When the app targets a recent SDK, newer Android versions require a runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and registration fails without it. These actions look like in-app messages from SyncService, so not exported fits. I will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the two-argument call otherwise, because the flag constant only exists from 33. The same edit goes into every activity that registers mSyncReceiver, so the screens stay consistent.

I still need to check that this file imports android.os.Build and that the compile SDK is at least 33. I am using a plain SDK check rather than a compat helper so I don't have to confirm a library dependency first. A test should run the screen on an API 33+ device and an older one, and confirm that it starts and that trip-log and network-error broadcasts still reach mSyncReceiver.